The Ghost boss code works, but many of the names it uses say the wrong thing. A field called scoreValue is really the damage the enemy deals. particleCount is how many souls drop, bonusValue is the experience awarded, and hitCount2 counts idle animation loops. actionCode is the left edge of the locked camera, and hero.dodge is actually a flinch. Anyone tuning or fixing the boss is misled by these names. I want each name in this class, and in the shared members it uses, to describe what it holds or does. Gameplay must behave exactly as it does today.

Ghost already does the right things with its data, but the names point the wrong way. The flares are built with scoreValue, and Enemy passes that same value to hero.takeDamage, so it is the enemy's attack power. particleCount sets both the number of souls absorbed and the number of soul effects spawned in the death loop. bonusValue is what goes to hero.gainExp. hitCount2 goes up each time the idle animation wraps back to frame 0. At 2 or more it resets and the boss starts an attack, so it is a count of idle loops. getBounds2 lazily creates and returns bodyBox, so it is the body box getter. updateStanding does not deal with standing at all. It sets targetX to a point 30 pixels beyond the side of the hero's body rect, based on playerSide.

The worst one is GameWorld.instance.actionCode. Ghost clamps posX against it when drifting left, both directly and with a 50 pixel margin in the head-sprite movement. It also uses it as the x origin for the wave and spike rows, and subtracts it from map.mapWidth to get how many 30 pixel columns fit. That makes it the left edge of the locked boss camera, and I'll call it lockedCameraX. GameWorld.messages only ever receives FloatingNumber objects, so it becomes floatingNumbers. In the kind 90 branch, hero.dodge(0) runs right after takeDamage, so it is the hero's hit reaction and I'll name it flinch. The static Vector effects is probably the script that plays once the boss is beaten. I'll call it afterBossScript, but I still need to check its users before I'm sure of that meaning.

This is a rename only. I considered two softer options. One is adding comments beside the old names. The other is leaving the old fields and adding well-named accessors. Comments don't help at the call sites, which is where the confusion happens. Keeping the old fields as aliases would leave two names for one value, and they could drift apart. Renaming the field itself keeps one source of truth. No condition, constant or branch changes. The >= 2 loop check, the 40 and 10 pixel steps, the +50 margin, and the /30 column math all stay exactly as they are.

The renames cross file boundaries, and that is the main risk. scoreValue, bonusValue, particleCount and the field now called maxHp live on Enemy, so every subclass and loader that touches them has to follow. Enemy's own static tables have the same problem and want names that match: hpTable, attackValueTable, expTable. dodge becomes flinch in Fighter and at every caller, including Enemy's attack-effect hit. actionCode is read through both GameWorld.instance and a local world reference, and both spellings need updating. afterBossScript is public static, so any writer elsewhere has to move too. While I'm in GameWorld, its own misleading names get the same treatment. Examples are gridSize, which becomes viewWidth because it is used as the screen width in Enemy's on-screen check, and the dirty/lastTick/spawnCount wait timer.

Some edge cases need care. A few old names collide with names that already exist or are planned. Ghost already has a getBoundsSpan, and Fighter already has getBodyRect. I need to make sure getBodyBox doesn't shadow or clash with an existing method in the Enemy hierarchy. Enemy has a private hitCount, so idleLoops keeps Ghost's counter clearly separate. Reflection or string lookups are unlikely in this code, but a quick search for the old names as text is cheap.

A test should confirm that behavior is unchanged. Flare damage should equal the enemy's attack value. A kill should award exactly expValue experience and spawn soulCount soul effects. The boss should attack after two idle loops. The wave and spike rows should start at lockedCameraX. A leftward drift should clamp at lockedCameraX, or at that value plus 50 on the head path. Crit and normal hits should each add one floating number.